In the two bill-upload paths that look up a single stocktake bill by billNo, the local variable that holds the result is called DtoList. It is a single BillCheckstkDto returned by queryForFirst, not a list, and it starts with a capital letter like a type name. Anyone reading or extending the upload logic is misled about what the variable holds. I want both places to use a descriptive, conventionally cased name for the bill. Behaviour, the query conditions, the request parameters, the callbacks and the order of the reload and update steps must stay exactly the same.

Both upload blocks build a query on the bill table, one filtered on confirmFlag equal to CONFIRM_YES_RELOAD and the other on confirmFlag in CONFIRM_YES or CONFIRM_YES_LOADING, each also on billNo. Each keeps the result of queryForFirst in a local called DtoList. That object then drives everything after it. It is null-checked and passed to getCheckDetailIDList and getDistinctCheckAgainKeys. Its getCheckAgain and getBillNo feed the parameters map and the RFID lookup. When there is nothing left to upload, it is flagged CONFIRM_YES_UPLOAD, saved through orderDao.update, and its bill number goes to reloadData or reloadInventoryData. Finally it is copied into the final local dto so the Runnable posted to the handler can use it.

The problem is only the name. "List" suggests a collection where there is one row, and the capital first letter breaks Java local-variable style and reads like a class reference next to calls such as BillCheckstkDto.CONFIRM_YES_UPLOAD. A later edit could easily treat it as iterable or mix it up with dtlList, which really is a list. I will rename it to billCheckstkDto, which matches its type and the way the codebase already names other locals after their DTO type.

I am renaming rather than switching to the existing dto local. That final copy is there so the anonymous Runnable can capture the bill. Using dto for the whole scope would mean declaring it final earlier and moving code around, and this task is not meant to restructure anything. I am also not pulling the two nearly identical blocks into a shared helper. They differ in their confirmFlag filters and in which reload method they call, and merging them would be a behavioural refactor beyond a naming fix.

The rename has to cover every use in both blocks: the declaration, the null check, both DAO calls, getCheckAgain in two places, setConfirmFlag, orderDao.update, the reload call, the "没有未上传明细" callback message, the billNo, checkAgain and RFID parameters, and the assignment into dto. If any one is missed, compilation fails, because DtoList will no longer exist. Each declaration sits inside its own block, so reusing the new name in both places causes no clash. I still need to check that nothing else inside those scopes is already called billCheckstkDto, since that would shadow or collide.

No edge cases change. The null guard still protects the same branch. The check on billArray being non-null and at most size zero is untouched. The comments about reloadData running before the report, and about reloadInventoryData re-querying the updated row, still describe the same order of calls. Since no other file is involved, callers and the UpLoadHandler callback path are not affected.

There is no new behaviour to test. The right check is that the project compiles and the existing upload flows behave as before. For a bill with no pending details, the flag is saved as CONFIRM_YES_UPLOAD and the reload runs with the right billNo. For a bill with details, the posted request carries the same billNo, checkAgain, organTypeNo, rfidFlag and strLstCheckAgain values as before.